The advanced search tests only cover a user who belongs to a single organization. Nothing checks what happens when the user is in two organizations. In that case, tapping the organization row should open a list of the organizations, and searching should then return only the items of the one picked there. That picker is a Compose screen inside a fragment. If it breaks, a user could pick one organization and still get results from another, and no test would notice. I want a test that proves a picked organization really scopes the results to that organization.

The existing tests in AdvancedSearchTest all work the same way. They start HomeActivity under Robolectric, find the SearchHost, show an AdvancedSearchFragment with some SearchCriteria, switch tabs through the binding's tabLayout, type into getSearchInput(), and compare the titles that search(host, advanced) returns. The organization test just before the new one sets up a single organization, so the row is probably filled in automatically. Nothing covers the branch where the user has to choose between organizations.

That branch is where a test is most needed. With two organizations, tapping organizationName opens OrgSelectionFragment as a child fragment, and the choice comes back to AdvancedSearchFragment. Selection, hand-back and filtering all have to work together. A fault in any of them would give the wrong results while the screen still looks fine.

For setup, I create two root folders, "Acme files" and "Globex files", through FolderRoutes. I attach an organization to each with TeamRoutes.addOrganization. Then I put one pasta item in each folder, so the word "pasta" matches both. That way the assertion can only pass if the filter actually excludes Acme, and it does not depend on which organization comes first in the list. Before showing the fragment, I wait until the organizationAccessCheckerProvider's organizations list is loaded, as the other tests probably do. Otherwise the row could act as if there were no organizations at all.

Reaching the Compose list is the awkward part. I could dig the item out through the fragment's view tree. That would be fragile, and it would skip the clickable semantics. Instead I add a ComposeTestRule made with createEmptyComposeRule as a @Rule. An empty rule does not launch its own activity, so it works with the Robolectric-built HomeActivity. The test is written in Java, so I call the Kotlin helpers onNodeWithText and performClick through their generated static classes, FindersKt and ActionsKt. I pass every optional boolean by hand: substring, ignoreCase and useUnmergedTree all false. Exact matching on "Globex" avoids also hitting "Globex files" or any other node whose text merely contains it.

Timing needs care. Before clicking, I wait with until() for OrgSelectionFragment to be registered in the child fragment manager under its class name. After clicking, I wait until organizationName shows "Globex". Only then do I type the query. Typing earlier could run the search against the old organization. If the fragment tag is not actually the class name, that wait never finishes, so I need to check how the fragment is added.

What the test has to pin down is that the search returns exactly one result, "Pasta for the Globex lunch". A filter that is ignored would return both items. A choice that never reaches the search would return Acme's item or nothing.